Several screens return a hardcoded integer as their data-binding variable ID, such as 215 for the online service web page. These numbers break as soon as the generated binding IDs shift. The screens should refer to the intended binding variable by name, so the view model keeps getting bound correctly after layouts or variables change.

Right now `OnlineServiceWebActivity2.getVariableId()` returns the literal 215. The base activity probably uses that number to bind the view model into the layout. These integers come from the generated BR class, and its numbering depends on the full set of binding variable names across the module. Adding or renaming any variable elsewhere can renumber everything, and then 215 silently points at the wrong variable or at nothing. I want to return `BR.onlineService` and import `com.pelvotra.driver.BR`. The compiler then tracks the name, and a rename fails the build instead of failing at runtime.

The same pattern shows up in many other screens, for example ClassRoomFragment (36), LogoutActivity and UpdatePhoneBaseActivity (176), and SuggestActivity (297). I'll switch each to its named BR field. I still need to check that each layout declares a variable with exactly that name, case included; `FeedBackProgress`, for instance, is capitalised. A test should open each screen and confirm its view model is bound to the layout.